Debug output from the banner ad listeners and the phone-state job service goes through the project's own DebugLog2 helper instead of the platform logger. That makes these messages harder to follow with the usual Android log tools, and it keeps these classes tied to a helper they have no other use for. We want the same messages, under the same tags, written straight to the standard Android debug log. Ad and service behaviour should stay exactly as it is.

Right now BannerAdListener writes three messages through DebugLog2.log with the tag "msg". They are the failure message with the error code and text, the "loading" message before the retry AdView is built, and the onAdLoaded message. BannerAdListener2 and MyJobService use the same helper. MyJobService logs under its serviceTag around registering and unregistering the PHONE_STATE receiver. I'll switch each call to android.util.Log.d and keep the tag and message text character for character, so anyone filtering logcat by "msg" or the service tag sees the same lines. Log.d has the same (tag, message) shape, so every call site is a one-to-one replacement. Nothing else changes: not the retry conditions (non-empty adUnitId, activity not finishing or destroyed), not the removeAllViews-then-addView sequence.

Each file that calls Log needs the android.util.Log import. In files that no longer touch DebugLog2, like MyJobService, I'll drop the DebugLog2 import so no unused import is left. In BannerAdListener I still need to check for any other DebugLog2 use before removing anything. Whether DebugLog2 itself is still used anywhere in the project needs a look before anyone deletes it. One behaviour to keep in mind is that Log.d always emits. If DebugLog2 gated its output, for example on a debug flag, that gating goes away, which is probably acceptable for debug-level logs. There is little to pin down in a test beyond checking that the listeners still add or hide banners as before.